Several local names in this utility class are hard to read or misspelled, and that slows anyone working on it. In the thumbnail lookup the cursor is called `ca`. In the media-link parser the JSON objects are `dadOj`, `momOj` and `mediaOj`, and one local is spelled `standardRsolution`. The wanted outcome is names that say what each value holds: the cursor, the whole response, its "data" object, the media object, and "standard resolution" spelled correctly. Behaviour must stay exactly the same. The same kind of cleanup is going on in other classes of the app.

Two methods here use names that don't describe their values. `getThumbnail` queries the media store with `path` to find a row's `_ID`. If a row matches, it reads the id, closes the cursor straight away, fetches a video or image thumbnail depending on `type`, and returns it. Otherwise it closes the cursor, if there is one, and returns the still-null bitmap. That cursor is named `ca`, which says nothing. The media-link method is harder to follow. It reuses `mediaID` first as the id, then as the raw response text, and finally as the "type" string. It tokenizes the response into `dadOj`, takes `momOj` from its "data" key, and then takes `mediaOj` from "images" or "videos". The parent/child family naming gives no hint of what any object holds, and `standardRsolution` is a typo.

Nothing is broken in how the code runs. The problem is readability: someone tracing the JSON shape has to decode the nicknames first. I'll rename `ca` to `cursor`, `dadOj` to `responseObj`, `momOj` to `dataObj`, `mediaOj` to `mediaObj`, and `standardRsolution` to `standardResolution`. Each new name matches the JSON key or the Android type it holds, so the code reads the same way as the API response it walks.

I considered going further. I could also stop overloading `mediaID`, which really wants separate locals for the response text and the type. I could also restructure the cursor handling, for example with try/finally. I'm holding back on both. Splitting `mediaID` touches more lines and mixes in a change to how data flows. Restructuring the close logic risks changing behaviour on the early-return path. Keeping this to pure renames means each line's logic is visibly the same as before. The existing comments stay correct: the early close still happens only after the id is read, and the "non-image is treated as video" key mapping is unchanged.

The edge cases all carry through as they are because only identifiers change. A null cursor from `cr.query` still skips both branches and returns null. If a row matches, the cursor is still closed once before returning. For the videos branch, the key mapping stays as it was: "low_bandwidth" goes into `lowResolution` and then into `mediaLink` as "low_bandwidth", and "low_resolution" goes into `thumbnail`. That naming is odd, but renaming those locals would suggest a semantic change, so I'm leaving them alone. I must also make sure no new name shadows another local in scope; `cursor` and `responseObj` are new in their methods.

All the renamed names are locals, so nothing outside this class refers to them. The method signatures of `getThumbnail` and the media-link method stay the same, so callers such as `RecentDownloadAdapter` need no update. The same cleanup is being applied in parallel to other classes: `showCustomDiaglog` becomes `showCustomDialog` (a public method, so `MainActivity.onBackPressed` must change with it), and `tvBookmark` becomes `tvGuide`, along with adapter and listener-parameter renames. Only the dialog method rename crosses a class boundary.

For tests, the goal is to pin down that nothing changed. A JSON fixture with "type": "image" should yield `mediaLink` entries low_resolution, thumbnail, standard_resolution and media_type. A video fixture should yield low_bandwidth, low_resolution, standard_resolution and media_type. For `getThumbnail`, a mocked resolver should return null when no row matches and close the cursor exactly once on both paths.